The physical-table SQL builder has picked up small readability problems. The named-parameter counter is spelled "paramterIndex" in several builders. One cast on the auto-increment insert looks redundant. A tenant-id loop keeps a length variable it doesn't need. Several comments point to fixed line numbers (331, 360, 645, 678) that no longer match the code they describe, which misleads anyone following them. I want this tidied with no change in behaviour: the generated SQL, the #{pN} placeholders and the bound parameters must stay exactly the same. The comments should point to code that readers can actually find.

The handler builds insert, update and delete statements for business-object tables. When MyBatis named parameters are active (isMybatisNamedParamter()), each bound value gets a #{pN} placeholder from a local counter, spelled paramterIndex. In the update builder, that counter runs on from the SET list into the WHERE list so the names stay unique and in the same order as the parameter array. The delete builder keeps it running across the primary-key and foreign-key loops. The code works; the misspelling is just noise, and someone searching for "parameter" misses it.

I'll rename the local to parameterIndex in the insert, update and delete builders. Each is a method-local variable, so the rename stays within its method. In each method I need to catch every use, including the update builder's WHERE loop further down, or it won't compile. I'm leaving isMybatisNamedParamter() alone. It is a method, probably declared or overridden elsewhere, and renaming it would reach beyond this file for little gain.

The comments are the larger problem. The note on sub-table deletion says children are re-inserted "(line 331)". The trailing-comma trim claims columns are non-empty "from line 360". The bottom-up delete note cites "lines 645 and 678". Those numbers already disagree with where things sit, and every edit makes them worse. I'll describe the places structurally instead: the "upd" branch of genSubSql, "the check above", and the createSubDelete methods that recurse. That doesn't drift. I'm not changing what the comments claim, only how they point.

The tenant-id clause caches tenantIdArr.length in len for a loop that appends "?," per id. Reading the array length in the loop condition says the same thing more directly. The trailing comma is still cut with setLength afterwards, so the output is unchanged.

The riskier item is the cast in insertAndGetAutoIncrementId(jdbcTemplate, vo.getSql(), (Object[]) vo.getParams().get(0)). I'll drop it only after checking how SqlMapVo.getParams() is typed and how the provider method declares its last parameter. If getParams() returns a list of Object[] and the method takes Object[] or Object..., get(0) is already Object[] and the cast is just redundant. If get(0) were plain Object and the method took Object..., removing the cast would wrap the array inside another array and bind one wrong argument. The compiler won't catch that case, so I need to read both signatures to be sure. The other repository's cleanup, which drops casts on AppUtil.getBean results, relies on generic typing the same way.

A test should pin down that nothing observable moves. It should cover insert, update and delete for a main table and a sub-table with named parameters on and off. The generated SQL strings and parameter arrays must match what the builders produced before: the #{p0}, #{p1}… sequence continuing into the update WHERE clause, the to_number wrapping for formatted numeric columns, and the "in (?,?,…)" tenant clause for one and for several ids. Inserting a master row on an auto-increment table should still return the generated id and set it as masterId on the table and the data map. That is the check that catches a wrong array binding if the cast removal turns out to matter.